In PermissionExplainActivity, the local variable that holds the system bar style applier is named `impl`. That name says nothing about what the object does, so the edge-to-edge setup is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the activity chooses a SystemBarStyleApplier based on the SDK level. It uses Api29SystemBarStyler when Build.VERSION.SDK_INT is at least Q, and SystemBarStyler otherwise. The choice goes into a local called `impl`, which then gets apply called on it with the status bar style, the navigation bar style, the window, the view and the two dark-mode flags. The name `impl` only says the object is some implementation. A reader has to look at the type to see that it styles the system bars.

I'll rename it to `styler`, which matches the class names and says what the object is for. The rename only touches the declaration and the single apply call. The SDK check, the argument order and the setContentView call after it stay as they are. Nothing else refers to this local, so no other code changes. No new test is needed, because behaviour does not change. The existing build and any UI checks on the screen should keep passing.